The app keeps a local copy of the phone's messages and calls, but the screen only ever lists messages. Calls are synced and backed up, yet there is nowhere to see them. I want a call log under the message list. It should support a recycle bin: calls can be moved there, restored, or deleted for good. Deleting for good should also remove the server's copy when the user is signed in. It should also be possible to give a number a nickname, or clear it with a blank name. Without this, the kept call history can't be viewed or managed at all.

Right now SettingsViewModel only holds a records list. reload() fills it by asking the repository's cache for ofType("sms") and wrapping each BackupRecord in a DisplayRecord. refresh() launches a SyncTask with kind 0 and a null argument. Nicknames are loaded once into the nicknames state, and the view model has no way to change them. So call records reach the local store but never reach the UI. There is also no notion of a record being binned rather than gone.

The store is gaining a deleted column. ofType now takes a deleted flag and filters on it, and there are new setDeleted and purge methods. I'll build on that. The view model gets two new state lists, calls and deletedCalls, and reload fills all three through one small load(type, deleted) helper. Messages keep the non-deleted filter, so the message list stays as it was. I also add a CallHistory holder to the view model. It carries the selection, dialog and recycle-bin flags, and the screen code and SelectionAction read it from there.

For the mutations I extend SyncTask with a records argument rather than adding a separate coroutine path. refresh becomes kind 0 with null records. moveToBin maps deleted true to kind 1 and false to kind 2, and purge is kind 3. That keeps every store write on the same IO scope and lets the task reload afterwards; SyncTask itself needs updating to match. purge goes through the store, which probably contacts the server only when a token exists and then deletes locally. rename is cheap enough to do directly: save through nicknameStore, then push loadAll() back into nicknames so the UI updates. A blank name should clear the entry, which I need to confirm nicknameStore.save handles.

There are edge cases to watch. moveToBin and purge may receive an empty selection, which should be a no-op. Existing databases created before the deleted column need an upgrade path. A test should pin these down: reload separates call from sms and bin from live, moving a record to the bin and back restores it to calls, and purge drops it from both lists.